When a print request is submitted, every selected knowledge point that has numbers entered ends up with its available question counts (hard, medium, basic) replaced by the numbers the user chose to print. After that, the point no longer shows how many questions it really offers. Any later edit or a second submission works from the wrong totals. The request should still carry the chosen counts, but once it has been sent the points in both the current-week and next-week lists should report their real available counts again.

In submitPrintRequest I walk currentWeekList and then nextWeekList. For each item where isSelect() and isInputNumber() are both true, I overwrite setHardQuestionSum, setMediumQuestionSum and setBasicQuestionSum with the matching getInput…QuestionSum values. The request body is built from those same objects, which is why the overwrite exists. Nothing ever puts the old values back. The comment on the loop even says the item no longer holds what the point offers, so the shared model objects leak the print counts back into the UI state.

I don't want to build separate copies of the items for the request. The data class has no obvious copy path, and the request code already reads the counts from the items themselves. So I keep the overwrite, and before it I save the three original counts of each matching item, in visit order, across both loops. After the request is set up, I loop over postBumberKnowledgeList and write the saved values back by index. This only works if items are added to postBumberKnowledgeList under exactly the same condition and in the same order as I save them. I believe the add sits inside those same if-blocks, but I still need to check that. I also need to confirm the body is serialized before the restore runs, that is, when the call is built or subscribed and not lazily later. Otherwise the request could go out with the restored totals instead of the print counts. I restore right after the call is set up, not in onNext or onError, so the lists are correct while the request is in flight and on both outcomes.

A test should check three things. The request carries the input counts. After submission each sent item reports its original hard, medium and basic totals. Items that are not selected, or have no input, are never touched. Submitting twice in a row should send the same counts both times.